When someone uses the weather command in the overworld, the rain should reach players in the Everbright through the server's normal weather cycle. A player there should see a snowstorm build on their client while it rains. When the rain's time runs out, the rain should ease off again. Today this does not happen reliably: snowstorms only build when rain is pushed into the Everbright level directly, not from real server weather. The dimension's weather should follow the world's weather the way players expect.

The existing client test for snowstorms sets the Everbright's rain level by hand and resets it to zero in a finally block. That shows the client reacts to rain once the level has it, but it never tests the real path. On that path, overworld weather set by a command travels through the server's weather cycle to a player standing in the Everbright. I suspect the Everbright level either does not take its weather from the overworld, or the client never gets the rain state for that dimension. Either way the snowstorm never builds. I still need to check exactly where the chain breaks: server-side weather sharing, the packets sent on change, or the client event that grows the snowstorm strength.

I prefer fixing the real weather flow over adding another direct hook, because players will trigger this through commands and the natural cycle. The wider fix probably touches files besides this test. I need to be sure that clearing the overworld weather also clears it for Everbright players, so the rain eases off instead of sticking.

The test should log a player into the Everbright at a fixed position and start the snowstorm strength at 2.0. It then sets overworld rain for 40 ticks and ticks server and client together 40 times. After that the client level must report rain and the strength must exceed 30. In a finally block the test clears the weather and ticks the server 40 more times, then asserts the client's rain level is exactly zero. That check pins down that the rain stops as well as starts.